Some servers cannot continue a download partway through, so after a pause or a broken connection the download has to be fetched again from the first byte of each piece. Users need to be able to mark a download as not resumable. When they do, every restart should begin each piece from its start instead of from the bytes already saved, so the file is not corrupted.

Today fetchPieces loops over attempts, and each attempt walks dao.getPiecesById(id) and calls fetchPiece for each piece while the task is not paused. A piece carries its saved curBytes, so a restart after a pause or a retry after a broken connection asks only for the rest of that piece. A server that cannot serve ranges, or a user who does not trust the partial data, needs the piece taken from its start. DownloadInfo is getting a resumable field, true by default and stored in a new column, so the task can read info.resumable. When it is false, I set piece.curBytes to info.getPieceStartPos(piece) right after the pieces are loaded, before fetchPiece runs. Resetting here, at the top of each attempt, covers both the resume path and the retry loop with one line. Doing it inside fetchPiece would tie the reset to every call, and the choice belongs at the start of an attempt.

Rows and the database schema need the column, and the add form needs a resumable checkbox that defaults to true. A test should turn resumable off and slow the download with a speed limit. It then pauses once curBytes is above zero, resumes, and checks two things: both requests ask for the range from byte 0, and the saved file matches the body exactly, so nothing is duplicated or shifted.